The list view models (article, radio, animation, word and song lists) still type their adapters and row lists with the app-local ListItem row type. Meanwhile the shared list base and adapters expect the framework's common multi-item model. This duplication keeps the screens out of step with the shared list code. They should all use the framework's common row type so one model is used everywhere.

AricleListVM's createAdapter returns a BaseMultiItemQuickAdapter parameterised on ListItem and seeds AricleListAdapter with a List<ListItem>. The sibling view models, RadioVM, AnimListVM, WordListVM and SongListVM, use that same type in adapter signatures, mapper Observables, subscriber callbacks and getData() casts. The row contract is probably just getItemType(), which the framework's BwBaseMultple already provides. Keeping a parallel app type means the BwBaseListVM override signatures and the adapter generics have to agree on it. The sensible fix is to switch wholesale to cn.gallelia.framework.model.BwBaseMultple rather than bridging the two types.

In this file only the import and the createAdapter generics change. The span lookup and the activity cast stay as they are. I still need to check that AricleListAdapter's constructor and BwBaseListVM's abstract createAdapter now take BwBaseMultple, and that ArticleListBean and the other row beans implement it, so that no ClassCastException appears at getItemType(). A build is the main check, plus a smoke test that each row type still renders with the correct span.